Consultant markers on the map that have a photo should get the round background their map widget asks for. Today they do not: the background stays unrounded even when a colour is passed in, so photo markers look wrong next to the rest of the map design.

In the ConsultantMarkerView constructor that takes an imageUri, only imageUri is assigned before initializeViews runs. guid, activity and bgColor are assigned afterwards. That ordering is fine for guid and activity, which are read only when the click listener fires. But initializeViews probably also reads bgColor to decide whether to round the background. At that point bgColor is still its default 0, so the rounding is skipped.

The smallest fix is to assign bgColor from colorRes next to imageUri, before inflation. I will widen the comment to cover both fields and leave guid and activity where they are. The other approach would be to re-apply the background after initializeViews, but that splits the setup in two places and still needs a look at what initializeViews does with bgColor. The test should give a consultant a photo ("anna.png") and assert that the RoundedImageView with id photoCircle on the first marker reports mutatesBackground() as true.